The PC box list screen's logo drawing code uses an unclear local name for the logo texture, `rl2`, so it reads like an accidental copy of `rl`. Give it a descriptive name so the rendering code is easier to read and maintain, without changing what is drawn.

In `BoxListPCScreen`, the background routine first draws a texture through a `ResourceLocation` called `rl`. It then creates a second `ResourceLocation` for `pixelmon:textures/gui/pc/pc_logo.png` and calls it `rl2`. That logo is drawn centred in the panel at `symbolSize` 100, offset by `(w - symbolSize) / 2` and `(h - symbolSize) / 2`. The name `rl2` says nothing about what it holds. Beside `rl`, it invites mistakes: someone editing could easily pass the wrong one to `m_280163_`.

I'm renaming only the local, to `logoTexture`, in its declaration and its single use in the draw call. The path, sizes, offsets and the blit method stay exactly as they are, so rendering is unchanged. I'm keeping the rename local and not also renaming `rl` or pulling the texture into a shared constant, so the edit stays small and easy to review. A test has nothing new to pin down beyond confirming the logo still renders centred at 100 by 100.